The local variables in `snapToGrid` in `AppResizeFrame` have names that contradict what they hold. `xPos` and `yPos` hold the target's span. `spanX` and `spanY` hold its cell. `hSpanDelta` and `vSpanDelta` shift the cell. `cellXInc` and `cellYInc` change the span. A comment has to warn readers about the swap, and the `tryResize` call reads as if cells and spans were passed in the wrong order. I want names that say what each value is, so the resize logic can be read and maintained safely. Resize behaviour must not change at all.

Today `snapToGrid` turns the drag distance into a whole-cell increment per axis, using `snapThreshold` and rounding. It loads the target's `CellLayout.LayoutParams` into four locals and clamps the increment for whichever handle is active. It then calls `cellLayout.tryResize`, and if that call succeeds it writes the new cell and span back into `lp` and advances `offsetX`/`offsetY`. The logic is fine, but the locals are named against their contents. `xPos = lp.spanX` and `spanX = lp.cellX`, and the comment above them admits this ("xPos/yPos hold the target's span and spanX/spanY its cell"). The same mix-up runs through the rest of the method. `hSpanDelta` is added to the cell, and `cellXInc` is added to the span. The result is that `tryResize(spanX, spanY, xPos, yPos, …)` looks wrong even though it passes cell then span, and `lp.cellX = spanX` looks like a bug.

The cause is purely naming, so I am renaming the locals. The cell becomes `newCellX`/`newCellY`, the span becomes `newSpanX`/`newSpanY`, the rounded drag increment becomes `spanXInc`/`spanYInc`, and the left/top cell movement becomes `cellXShift`/`cellYShift`. With these names the `tryResize` call reads naturally as cells then spans, the write-back to `lp` lines up field for field, and `setGridSize` visibly receives spans. The explanatory comment about the swap is no longer needed, so a short description of the four values replaces it.

The code suggests two other approaches. I could keep the names and add more comments. But the comment that already exists has not made the method readable, and every line still has to be translated in my head. I could also reorder how the values are loaded and passed so the old names fit better. That would mean touching argument order to `tryResize`, which is exactly where a silent mix-up of cell and span would break resizing. Renaming touches only identifiers and leaves every expression's structure intact.

I have to be careful with the compound assignments. `cellXDelta = -(cellXInc = Math.max(...))` both clamps the increment and derives the delta in one expression, and the renamed form must keep that exact shape and sign. The left-handle branch computes the cell shift from the original increment before the increment is negated and clamped. The rename must keep that ordering, so `cellXShift` still uses `newCellX` and `spanXInc` as they are at that point. The right and bottom bounds, `countX - (newCellX + newSpanX)` and `countY - (newCellY + newSpanY)`, must still add cell and span. I leave `cellXDelta`/`cellYDelta`, `cellDelta` and `offsetX`/`offsetY` alone, since their roles do not change. The early return during a drag still checks both increments for zero.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to `tryResize` and `setGridSize` keep the same argument values in the same positions. It is probably worth a glance at `tryResize`'s parameter names to confirm they really are cell then span, so the new names do not introduce a fresh mismatch.

A test should confirm that behaviour is unchanged. For each handle, it should drag past the threshold, both during the drag and on action up, and check that `lp.cellX`, `lp.cellY`, `lp.spanX`, `lp.spanY`, the offsets and `cellDelta` match what the method produced before. It should also cover the clamping cases: shrinking to `minWidth`/`minHeight`, left or top at cell zero, and right or bottom at the grid edge.